The multipart upload task no longer builds against the current HTTP and file-upload helper APIs, which have renamed their call, timeout and response methods and now take the media type as text when building a file body. Uploads must keep working the same way: long transfers must not time out, the response body must come back as a string, cancelling must stop an in-flight request, and each file part must carry its detected media type.

Today doInBackground builds the request, sets an effectively unlimited timeout with withTimeout(Integer.MAX_VALUE, MILLISECONDS), starts it with startCall and reads the result through getResponseBody. onCancelled cancels only if the call is not finished, and each file part is wrapped in a UriRequestBody built straight from the MediaType that MediaTypes.getMediaType returns for the file extension. The helper library these calls depend on has moved on, and related callers such as the listener and album-picker code are being renamed to match, so this class has to follow. I map each call to its new name: writeTimeout with the same Integer.MAX_VALUE value, newCall to run, and string() to read the body into responseBody.

There are two places to be careful. The file body now wants the media type as a string, and getMediaType can return null for an unknown extension, so I pass null through rather than calling toString on it. The call object no longer offers isFinished, so the cancel guard becomes !isCanceled; this means cancel may be called on a call that has already completed, which is probably harmless but needs a look. A test should check that an unknown extension still uploads, that responseBody holds the server text, and that cancelling mid-upload stops the request.